Toast messages across the app, such as "delete success" after removing audio or the PDF-to-image failure notice, go through an opaquely named helper, `T_2`, with unclear methods `a` and `b`. Nobody can tell at a call site what a message does. Call sites should use the library's readable short-toast API so the behaviour is obvious and consistent everywhere.

In this callback class, the audio delete path and the PDF-to-image failure path each show a message through `T_2.a(...)` with a string resource. Elsewhere `T_2.b(...)` takes a plain string, for example an error message or the result of `getString`. The class name says nothing. Neither does the split between `a` and `b`. I am treating both as short toasts, which fits how the call sites use them. That is an inference, so I'll confirm `T_2`'s implementation before relying on it. I'm switching to the named `ToastUtils.showShort` from the same utilcode package because it has overloads for both a resource ID and a string. That makes one readable call cover both forms.

The other obscure imports, `g_2` and `k_2`, stay as they are. They are out of scope here. Every file that imports `T_2` needs the same swap. I'll search the project for remaining `T_2` uses so that none are left mixed. For testing, a check should confirm that deleting selected audio shows the delete-success toast before `cancelManager` and `getData`. It should also confirm that a PDF conversion failure shows `pdf2img_fail`.